The home screen's search actions pick the wrong target on the pages that come from the server. The pager now opens with four fixed pages before the server-provided ones (such as reports and specials). However, the toolbar search button still maps page n to server model entry n − 1. As a result, it opens the wrong search, or probably runs past the end of the list on the last pages. The search bar on those server pages also does not search by the page's id. Both entry points should open the search that belongs to the current server page.

Right now the toolbar's right-click listener in initViewPager is an inline lambda. It returns early when the user is not logged in, and page 0 opens IndexSearchContainerActivity. Every other page reads homeIndexModelBeanList.get(current - 1) and switches on the id: 1, 2 and 4 go to SearchActivity, 3 to broadcast search, 5 to special search. That offset assumes only one fixed page comes before the server pages. With four fixed pages (0 to 3), page 4 is really entry 0. So every server page reads an entry three places too far, and pages 1 to 3 wrongly read server entries at all. The page-change handler only calls svIndexContainer.setSearchType(LOCATION_HOME, position), so the search bar knows nothing about server pages.

I plan to change the branch to `current >= 4` and read entry `current - 4`. Pages 1 to 3 then do nothing from this button, because their searches already live in the search bar. I also want the search bar to trigger exactly the same id-based logic on server pages. Copying the id switch into the search bar, or teaching the search bar about homeIndexModelBeanList, would duplicate the mapping and let the two drift apart. Instead, I'll keep the lambda in a field, typed as TabSelectView.TabLeftRightClickListener. I'll register it with setRightClickListener as before, and hand it to the search bar in onPageSelected when the position is 4 or higher, clearing it otherwise.

The search bar needs a new method that accepts a page-specific action, or null to clear it. When it has an action, its own search should run that action instead of its type-based behaviour; that class still needs a look. I'll pass a small wrapper that calls the field lazily, so the handler reads the field when clicked, not at page change. The field is assigned in initViewPager, which probably runs before any page change can reach position 4, but this is worth checking. The login check stays inside the shared lambda, so the search bar inherits it. homeIndexModelBeanList is only set by initModel, so a server page visible before that would still fail on get(); that ordering is unchanged.

A test should pin down several things. On page 4 the first model entry is used, and on the last page the last entry is used. Pages 1 to 3 do nothing from the toolbar button. The search bar's page action is set on server pages and cleared when returning to pages 0 to 3.